Across the order module, OrderTrackIds gets imported from several different packages: constant, tracking, statistics and track. Every screen should use one canonical tracking-ID class so analytics events stay consistent and the module builds cleanly. That matters most for this sales details screen.

This sales details screen imports OrderTrackIds from com.mivaro.mobile.lsy.order.constant. Other screens in the module pull a class of the same simple name from .tracking, .statistics or .track. That scatter means the tracking IDs have no single home. Any copies that still exist could drift apart, and the same event could be logged with different ID values depending on the screen. The related files all settle on com.mivaro.mobile.lsy.order.constants, so I point this file there too rather than keep the singular constant package, which the code leaves as just one of several variants.

The only edit here is the import line. The file's uses of OrderTrackIds keep compiling only if the constants class defines every field this screen references, with the same names. I still need to check that, and I also need to check whether the old packages get deleted or just stop being referenced. Every remaining importer across the module needs the same switch. A compile of the order module is the main check. It would also be worth a test or spot check that the IDs fired from this screen keep their previous values.